In ShopCategoryView, several local variables and a parameter share the vague name "obj". These include the list title's tag in the click handler, the JSON price array in the price parsing, and the item passed into the adapter's getView. This makes the code hard to read and easy to misread when following types through casts. Give each one a name that says what it holds, without changing behaviour.

Right now "obj" means three unrelated things in this class. In the product click branch it is the tag taken from list_title, which is then cast to ProductData2 and held as "pd" before being handed to MikeHub.openProduct. In the price parsing it is the JSONArray cast from "raw", whose first element becomes the price value. In getView it is the adapter's data item, which is immediately cast to a JSONObject named jobj. A reader scanning for "obj" can't tell which one is meant, and "pd" is cryptic. I'll rename them to tag, productData, prices and data.

This is purely a local rename, so behaviour shouldn't move. The null check on the tag, the instanceof branches on "raw", and the cat_amount check in getView stay exactly as they are. Renaming the getView parameter is fine because Java matches overrides by signature, not parameter names, so the EasyAdapter interface needs no change. I still need to confirm that no later line in getView or in those blocks refers to the old names. I also need to check that the new names don't shadow fields or other locals in the enclosing scopes, which would either fail to compile or silently change what's referenced. No new tests are needed. The existing flows for opening a product, parsing array or string prices, and rendering category rows should keep working.